LazyImpl still refers to LazyValue and Producer with type arguments. That no longer fits now that those interfaces are being made non-generic. LazyImpl should build against the plain interfaces. Callers should still get a typed getValue, and caching should behave exactly as before.

Today LazyImpl implements LazyValue<T>, keeps a Producer<? extends T>, and accepts one in its constructor. On the first getValue it compares value with UninitializedValue.INSTANCE. If it is still uninitialized, it copies the producer into a local, null-checks it, stores the result of invoke, and then drops the producer. Since LazyValue and Producer are probably losing their type parameters in the related changes, every parameterized mention here has to become the plain type: the implements clause, the field, the constructor parameter, and the local in getValue. I keep T on LazyImpl itself so getValue still returns T for existing callers. The stored value is already an Object, so the cast on return is unchecked either way. Dropping T from the class would break call sites for no gain.

The edge cases stay as they are. A null result is stored and counts as initialized, and there is no locking, so concurrent first calls may each run the producer. Callers that pass a typed lambda or producer probably still compile against the raw parameter, but other LazyValue implementations and callers need a look. Tests should check that getValue returns the producer's result and reuses it on sequential calls without invoking the producer again. They should also check that a null result is cached and that a null constructor argument is rejected.